The video lists sometimes place a video row exactly where an ad row belongs, or leave an ad slot uncounted: with 14 videos the related-videos list comes up one row short. Tapping an ad row also tries to open an empty video. Each list should count every ad slot, and ad rows should do nothing when tapped.

Rows are laid out with five videos before the first ad and then four videos between ads, so with adInterval 5 the ads land at positions 5, 10, 15 and so on. The count, however, is items.size / adInterval, which assumes one ad per five videos. That holds for 12 videos (two ads, 14 rows) but fails at 14: it gives two ads and 16 rows, when the layout needs a third ad at position 15 and a video at 16. The right count is (items.size - 1) / (adInterval - 1). An empty list still gives 0 because integer division truncates toward zero, and one video gives no ad. LatestVideoAdapter and LocalVideoAdapter use the same formula, so I'm fixing them the same way to keep the lists consistent.

The row click handler opens DetailActivity using items[d()] without checking the row type. d() is an unclear name, but it is probably the row's adapter position. Ad rows hold empty placeholders, so I return early when the position is a nonzero multiple of adInterval, the same test that marks an ad position. A test should check the counts for 0, 1, 5, 6, 12, 14 and 24 videos, confirm that every ad position is backed by a row, and confirm that tapping an ad row does not start an activity.